Downloading several audio files for a meeting at once can lose entries or crash, because concurrent downloads all append their local paths to the shared list in listOfLocalFiles. Each appended path should land reliably in the list, so the dialog shows every downloaded or already-present file.

Each file is handled in its own coroutine launch. When the file already exists, or once its download finishes, the coroutine casts listOfLocalFiles.value to a MutableList, appends the local path, and calls postValue. If those coroutines run on a multi-threaded dispatcher, which is probably the case here, several of them can call add on the same list at the same moment. A plain mutable list is not thread-safe, so an entry can go missing or the internal state can break.

The smallest fix is to wrap each add in a synchronized block, using listOfLocalFiles as the lock, at both places that append. I am keeping the existing cast-and-mutate pattern and the postValue calls as they are. A mutex or a concurrent collection would mean changing the list's type or the code that reads it. The posts still happen outside the lock, which is fine because postValue coalesces updates onto the main thread. Any code that reads or iterates the list while downloads are still running still needs a look. A test should start many downloads and existing-file hits in parallel, then assert that the list ends up with exactly one path per file.